The line list adapter has small code-quality blemishes. A local variable holding the stored longitude is misspelled "longLitude", and a view lookup carries a redundant ImageView cast. The same redundant cast sits in the line search adapter. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In getView, LineListAdapter looks up the changeDirection view with findViewById and casts the result to ImageView. The project is probably built against an SDK where findViewById is generic, which would make the cast redundant noise that lint flags. The request method reads the saved coordinates from prefs as raw long bits and converts them with Double.longBitsToDouble. It stores the longitude in a local named longLitude, which is a typo, and then puts it into the params map under "lon". I rename the local to longitude and drop the cast. LineSearchAdapter has the identical cast pattern, so I clean it there too for consistency.

The prefs accessor is also spelled oddly, as lonitude(). I leave it alone, because it is probably a generated preference key, and renaming it could touch stored data and other callers. The map key "lon" and the request URL stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that the project still compiles and the request parameters are unchanged.